Compose lambdas across the UI code, including the premium content lambda, return the unit value through an unclear alias, `E9.A_2.a`, rather than Kotlin's own `Unit`. That hides what the lambdas actually return. Every such lambda should return `kotlin.Unit.INSTANCE` directly, so the intent is obvious to readers.

PremiumContentLambda's invoke has two branches. One lays out the title/subtitle content via J1_2.L, and the default branch wraps a nested PremiumContentLambda inside S1_2.a. Both end by returning `A_2.a` from the `E9` import, a name that says nothing about being the unit value. I want both returns to be `Unit.INSTANCE` and the import replaced with `kotlin.Unit`. Callers of these T9 function interfaces probably only check for a unit-like result, but the explicit type makes that plain.

I'm not adding a local helper or re-exporting the alias under a better name, because the rest of the codebase gets the same treatment. That covers the editor, sketchbook, composables, layers, brushes and stage lambdas, and also the places that keep `A_2 unit = A_2.a` as a local, which become `Unit unit = Unit.INSTANCE`. PremiumCardContent already imports an unrelated `E.A_2`, so there I only add the `kotlin.Unit` import. Afterward I should still check whether anything else references `E9.A_2`. A test should confirm that each invoke returns `Unit.INSTANCE` and that the composable behaviour is unchanged.